CalendarPreferences is reached through many different accessors (instance(), getInstance(), get(), settings(), getPreferences()) and duplicate "2"-suffixed or getter/setter-style members. Callers, including the merge-URI helpers, should use one consistent way to read preferences, so call sites are easier to read and maintain.

In this file, getMergeQueryContentUri-style logic and getMergeUpdateContentUri both gate on isCalendarProviderMergeVerison and then read CalendarPreferences.instance().hasAllDataMigrateSuccessed2. When that flag is set, they return CalendarContract.Calendars.CONTENT_URI. Otherwise the method can return null, and callers must handle that. The flag read is the only thing that touches preferences here. The code base reaches the same preferences object through a pile of entry points and duplicate "2" members. I want these two call sites on the single instance property and the plain hasAllDataMigrateSuccessed name. That matches the Kotlin-property style other callers such as CustomHolidayManager and TodoWidgetProvider are moving to.

The behaviour must stay identical. The unsuffixed property needs to read the same stored key as the old hasAllDataMigrateSuccessed2, otherwise migrated users would suddenly get null URIs. That mapping still needs a look in CalendarPreferences. A test should pin down both branches: with the merge version active and the flag true, Calendars.CONTENT_URI comes back, and with the flag false, null comes back.